The event subscriber methods in GameCenterEventSubscriber use confusing, misleading names. The splash handler is called mSplashActivityCreate and has a local mSplashActivityHolder, so a method and a local look like member fields. Several event parameters have names that do not match what they hold: the login handler's parameter is called mainActivityStopEvent, the float-window handler's is boolE, and the player-info handler's is provider. This makes the subscribers hard to read and review. Please rename them to clear names that describe what they are, without changing any behaviour.

Each subscriber in this class receives a holder event and acts on it. The splash handler takes an ActivityBundleHolder, pulls out the activity, returns early if it is null, and passes it to HMSAgent.connect and HMSAgent.checkUpdate. The other handlers read a flag or a name from their event. None of this logic is wrong. The problem is naming. An "m" prefix on a method and on a final local suggests member fields. mainActivityStopEvent appears as the parameter of channelLogin, which has nothing to do with stopping an activity. boolE and provider say nothing about the ActivityFlagHolder and NamedActivityHolder they hold.

I am renaming only. mSplashActivityCreate becomes splashActivityCreate, and its local becomes splashActivity. The parameters become loginEvent and event, matching the style of the splash handler, which already uses event. Inside channelPopVisible and channelSavePlayerInfo, every reference to the old parameter has to follow the rename, namely getEnabled and getName. I am leaving the unused WeakReference local in the splash handler alone, because removing it is a separate cleanup.

Parameter and local renames cannot affect anything outside the method. The method rename is different. The event bus dispatches on the @Subscribe annotation and the parameter type, so renaming mSplashActivityCreate should not change dispatch. Still, I need to search the project for any direct call to mSplashActivityCreate, or any reflection or keep rule that names it, and update those too. Nothing in behaviour changes, so no new test is needed. It is still worth checking that posting ActivityBundleHolder still triggers the connect and update check, and that the flag and player-info events still reach their handlers.